Token type codes in the HTML and image token classes are written as bare numbers (-1, 1, 2, 4, 8, 16) in the token factory switch, in the implied-tag checks, and in the constructors. A reader cannot tell what each number means, and a mismatch is easy to introduce. The type checks should read by name, with behaviour left unchanged.

Today the factory switch in HtmlToken maps -1, 1, 2, 4, 8 and 16 to the EOF, start-tag, end-tag, text, comment and declaration tokens. The switch already has a named case, TT_SCRIPT, so the style is mixed. isImplied compares getType() against 2, and hasImplied compares it against 1. Each token subclass constructor sets its type with another raw literal, either through setType or by assigning m_iType directly. ImageSizeToken and ImageEofToken in the image parser do the same.

I'll switch all of these to the named constants TT_EOF, TT_START_TAG, TT_END_TAG, TT_TEXT, TT_COMMENT and TT_DECL, matching how TT_SCRIPT is already written. Those names are probably inherited from XmlToken or ImageToken, so I still need to check that each one is reachable there and holds exactly the old value. If any value differs, the dispatch in the factory changes. The new switch cases must also be compile-time constants and must not duplicate the TT_SCRIPT value. A test should confirm that the factory still builds the same subclass for each type code, and that isImplied and hasImplied still give the same results for start and end tags.